When a vanished player leaves, the quit cleanup only drops them from the vanished set. Other players keep them hidden, and their flight and night vision stay behind untracked. A rejoin without auto-vanish should make them visible again and clear those leftover vanish effects.

Right now the quit handling ends by removing the player's UUID from vanishedPlayers and does nothing else. Vanishing had hidden the player from every online viewer. Depending on enableFlight and nightVision, it also granted flight and night vision. None of that is undone on quit. The hide and those effects can outlast the session, and once the UUID is gone nothing tracks them. So a plain rejoin can leave the player invisible to others or still holding night vision.

I'll use the boolean returned by vanishedPlayers.remove to decide whether to undo anything, so a player who wasn't vanished is untouched. When it returns true, I show the player to every online viewer and drop night vision if nightVision is set. If enableFlight is set, I take away allowFlight and flying, but not from creative or spectator players or anyone holding zennetix.fly. Otherwise legitimate flight would be stripped. The test should vanish Steve, quit and rejoin him, then check that Bob can see him and that he has no night vision.